The recommended-product card no longer fits the product card library it is built on. The library now names the observe and stop calls differently, and it reshapes the price, image and favorite-status fields of the sale page info. The card must build again and behave as before. It should still start and stop observing a sale page by its id, show the promotion or regular price, show the first product image, and show the saved favorite state without animation.

RecommendProductCard hands its lifecycle hooks to an inner observer through stopObserving and observe(viewModelStoreOwner, lifecycleOwner, key). In setup it reads info.promotionPriceInfo and converts it with toPriceInfo against info.priceInfo to get a displayPrice. It keeps only the first entry of image.imageInfos as visibleImageInfos, and it checks the favorite button from favoriteButtonStatus.isFavorite. The card interface and ProductCardSalePageInfo now use other names. Other callers already use them: CmsProductView's holder calls card.bind(…, salePageId) and card.clear(), and the tracking tool reads image.imageList, imageUrl and priceInfo.priceInfo. So I rename the overrides to clear and bind, passing salePageId through unchanged to observer.bind. I switch the image copy to imageList and read isSelected for the favorite state.

The price line is the delicate part. The promotion info now exposes a price directly, and the regular price comes from priceInfo.priceInfo. I probably lose the step that resolved the promotion against the regular price. The comment above that line still describes that resolving, so I need to check whether the library now does it or the comment should change. The image copy still calls first(), so an empty imageList throws, as an empty list did before. A test should cover four things. It should check that the promotion price wins when present and the regular price shows otherwise. It should check that only the first image is kept. It should check that the favorite button reflects isSelected without animating. Last, it should check that bind and clear reach the observer with the same owners and sale page id.